Two tests in MainJobsTest get the wallet fake-server routes by looking up the string "WalletRoutes" in AppLauncher.routes and casting the result. If that key or the class name ever changes, the tests fail only at runtime with a null or a bad cast, not at compile time. The tests should get the wallet routes through a class-typed lookup instead.

Right now clockInFromQrSendsTheCheckInToTheCompany and walletCoinsAndEmployeeStatusAreLoaded each call AppLauncher.routes.get("WalletRoutes") and cast the result to WalletRoutes. Then they add an employee to timeClock and, in the first test, register a wallet. The string key is coupled to the class name only by convention. A rename or a typo shows up as a NullPointerException or ClassCastException deep in the test, not as a compile error. The cast also adds an extra set of parentheses in the second test, which makes it harder to read.

No other code file changes, so a routes(Class) helper probably already exists, likely in StartTestSupport, and returns the registered instance typed as the requested class. I'll check that it resolves WalletRoutes from the same registry AppLauncher uses. Otherwise the tests would seed a different instance than the one the app talks to. I'll use routes(WalletRoutes.class) in both places. The tests keep their behaviour: the employee, the wallet and the waitFor assertions on employeeInfo stay the same. So the existing assertions remain the check.